In MainActivity, the helpers that start and stop the background service are named after "BlackIce", but the service they control is MQTTService. The misleading names confuse anyone reading the click handling. Renaming them so they describe the MQTT service would make the code say what it does.

Today MainActivity has startBlackIceService, which builds an Intent for MQTTService and calls startService, and stopBlackIceService, which calls stopService with an MQTTService Intent. The click handler calls them for R.id.tv_start and R.id.tv_stop. "BlackIce" matches nothing in these methods, so the names mislead. I'll rename them to startMqttService and stopMqttService and update the two call sites in the switch.

Behaviour does not change. Repeated taps still send another start command to the running service, as the existing comment says. Both methods are private, so nothing outside the class can call them. Still, I'll search the project for "BlackIce" in case other code uses the term, for example in resources or logs. No new test is needed. The start and stop buttons should still start and stop MQTTService.